The job tests each carry their own copies of the same walk-throughs: reaching the home screen as a guest, opening the sign-in hub from the drawer's Login, and building the next screen a step starts. These copies have drifted apart. The wanted outcome is that every test reaches these screens the same way, so fixes happen in one place.

In the referral-code test I currently build a guest home with guest(), tap the drawer's Login, and then construct SequentialActivity and Registeredotp by hand from intents taken off specific activities. Other test classes do much the same with their own helpers. AccountJobsTest keeps guest(), pick() and signedin(), and SigninJobsTest keeps started(), pick() and drawer(). Those copies differ in small ways. SigninJobsTest's pick reads getNextStartedActivityForResult, while AccountJobsTest's reads getNextStartedActivity. Only the AccountJobsTest version clears Splash's static pincode list. I am moving these into AppTest. home(city, area) resets leftover static state such as HomeActivity.back, cat_main and both Splash lists. hub() opens the sign-in hub from a guest's menu. started(cls) builds whatever activity was started most recently and checks its class.

With those in place, this test becomes hub() followed by started(Registeredotp.class). The class check in started also pins down that tapping continue really opens the OTP screen. That check matters most here, because the referral-code assertions that follow depend on being on that screen.